The analytics collector code is hard to read because its members have opaque single-letter names like k0, p0, f and e. Callers in the dispatch runnable and the listener bridges cannot tell what they do. Give them names that say what they mean, so the event flow can be followed and maintained.

In the type-0 branch of DispatchRunnable, the owner DefaultAnalyticsCollector gets an event time from k0(), hands it to p0 with the code 1028 and a PlayerEvent built from it, then clears everything queued on f. From how they are used, k0 probably produces the current event time, p0 sends an event to the listeners, and f is the handler whose messages are cleared. I am renaming them currentEventTime, sendEvent and handler. Behaviour stays the same: same event code, same PlayerEvent argument, same removeAllMessages call.

This is a rename across files, so every reference has to move together. The collector's declarations, AnalyticsListener's f and h (now onPlayerError and onEvents), and the collector's e field (now eventTimes) all need updating, along with doc comments that name them. No new test is needed. The build compiling and the existing tests passing should confirm that nothing was missed, and any reflective or string-based lookups still need a look.